ChargeSessionContent still types its `modifier` and `labelModifier` fields, and its constructor parameters, with the unclear `k2.r_2` type. Neighbouring composable lambdas and functions are being moved to Compose's `Modifier`. This class should use `Modifier` as well, so modifiers flow between these components under one shared type and the signatures stay readable and consistent across the UI code.

Today ChargeSessionContent imports `k2.r_2` and uses it for two fields, `modifier` and `labelModifier`, and for the first and third constructor parameters. The sibling classes (ActionTileLambda, TitledCardLambda, ButtonContent, OptionsContentMasked) and the card functions such as `coverageCard` and `yearCard` are switching their modifier parameters from `r_2` to `androidx.compose.ui.Modifier`. If this class keeps `r_2`, it becomes the odd one out. Callers that now hold a `Modifier` would then need casts or would fail to compile. The fix is a type swap: replace the import and retype both fields and both constructor parameters. The parameter order, the field assignments and the `Function2` behaviour stay as they are.

The class comment warns that several adjacent booleans and int resources must line up with VehicleImage by position, and nothing here touches that order. I still need to check that VehicleImage, and wherever this lambda is built, now take `Modifier` in the same two slots. Otherwise the invoke call probably breaks. A compile of the module is the main check. A small test could build the lambda with a real `Modifier` and confirm both fields pass through unchanged.